Several Robolectric test classes each carry their own copy of two helpers: one opens a fragment in FragmentContainerActivity, the other counts stub-server requests. Tests then borrow them from each other, for example ShoppingCarFragmentTest from GoodsDetailTest. I want one shared place for both, so the test classes stop depending on one another.

Today ShoppingCarFragmentTest calls GoodsDetailTest.requests(...), which returns an int count of stub-server requests matching a prefix. Other youxie tests import open and requests from BBSHomeYouXieFragmentTest. So a test's helpers live inside some other test class. I'm moving both into a small shared helper in the qwapp test package. open builds the FragmentContainerActivity intent using the activity's EXTRA_CLASS and EXTRA_BUNDLE constants, in place of the literal strings. requests returns the list of matching entries from ShopServer.requests(TestAppApplication.server) with the prefix stripped. It returns a list, not a count, so tests that care about request bodies can check them.

Every count comparison in this class therefore becomes requests(...).size(), in the Waits.until conditions and in the assertEquals. The check stays the same: after desktop.refresh(), no extra GET /cart/count is made. GoodsDetailTest.open still has callers here, so it probably stays and only its body changes. The old requests helpers in GoodsDetailTest and BBSHomeYouXieFragmentTest, and their imports, go away.